When the server rejects an article action, through an HTTP error, a missing body, or a body that reports failure, the app still marks the action done, broadcasts it, and closes the screen. Only genuine successes should count. Failures should leave the action undone and the screen open.

Right now `ActivityFinishCallback.onResponse` treats every response as success. It sets `owner.articleInfo.actionState.done` to true, dispatches `ACTION_DONE_EVENT` with the action id, and then finishes the activity. It never checks the HTTP status or the body. So an errored reply like errNo 1 with message "error" marks the action done and closes the screen just as a real success does.

The callback already has an `onFailure` path, so I'll guard at the top of `onResponse`. If `response.isSuccessful()` is false, or the body is null, or `body().isSuccess()` is false, I delegate to `onFailure(call, null)` and return. That way failure handling stays in one place instead of being duplicated. I still need to check that `onFailure` copes with a null throwable and does not itself finish the activity. The test should send a successful HTTP response whose body reports failure, then assert that `done` stays false and the activity is not finishing.